The pattern list adapter no longer compiles. Pattern's title and description fields are nullable, but the language interface's getText expects a non-null key. The list should still build, and a pattern with a missing title or description should not break it.

In convert, MotorPatternSelectListAdapter passes item.pattern_title and item.pattern_desc straight to CommonEventDisposeUtils.languageInterface?.getText. The language interface's getText probably takes a non-null String now, and the Pattern fields are nullable, so the calls no longer type-check. Other adapters have the same mismatch: keyName in the warning tips adapter and stringKey in Faq202's getUiStringText. Those need the same treatment. Faq202 also moves to Kotlin property access on Step.

I'm going to coalesce a null key to an empty string at each call site and leave getText's signature alone. That keeps the fix local. If languageInterface is null, both texts still resolve to null, and setText receives null exactly as it does today. What getText returns for an empty key still needs checking, since it may be an empty string or a fallback value. A test should bind a Pattern whose title and description are null and check that convert runs without throwing and that the text views show whatever getText("") returns.